In the flip widget's configuration sheet, deleting a row can remove the wrong widget. If an earlier slot holds a widget whose app has been uninstalled, that slot gets no row, so every later row sits one position off from its slot. With a missing app's widget in slot 0 and a clock in slot 1, tapping delete on the clock row removes the missing-app slot and leaves the clock. Deleting a row must always remove the widget that row shows, whichever slots before it have no row.

Today bindWidgetData walks appWidgetIds and customWidgetIds and appends a description to mWidgetItemList only when a slot matches something: an installed provider, or a custom widget whose id matches. The existing comment already admits that unmatched slots add nothing, so mWidgetItemList can be shorter than appWidgetIds. The delete action, though, probably uses the row's adapter position as the slot index. Once an unmatched slot comes before a matched one, row i no longer points at slot i, and delete removes the wrong entry. That is what happens with a dead app widget in slot 0 and a clock in slot 1.

One fix is to keep a separate map from row to slot and teach every consumer to go through it. Another is to drop unmatched slots altogether. Instead, when a slot matches, I move it within both id lists to its row's index, which is mWidgetItemList.size() - 1 right after the append. Then row i is slot i in every list, unmatched slots collect after the rows, and the code that indexes by row position works unchanged. I would rather not silently discard the config of a widget whose app is only missing.

The move is safe during the loop. The target index is never greater than i, because it counts only matches among earlier slots. Removing slot i and inserting it at that index shifts only the earlier unmatched slots right by one and leaves everything after i where it was, so the scan can go on at i + 1. Matched slots keep their order, and so do unmatched ones. The move has to happen in both matching branches, the provider match and the custom-widget match, and appWidgetIds and customWidgetIds must move together or the pair splits. Anything that saves these lists will now write them in the new order, which I still want to check.

The test saves config 7 with types [0, 8102] and ids [99, 5], places the flip widget, and opens the config sheet. It waits for the background executor, then dispatches a down and an up touch at the centre of the row-0 view holder's previewImage. That view holder is the clock row. After reloading the config, the types must be exactly [0]: the clock is gone and the missing-app slot stays.